The order-submission activity for offers is hard to read because some names say nothing about what they hold. The field that collects cart entries before the order request goes out is called `mList1`, which sits next to `mList` and `sList` and looks like a copy of one of them. The checked-state parameter of the points toggle listener is just `b`. Please give these clearer names, in line with the naming cleanup going on across the other list screens, so later maintainers can follow the submit flow. Behaviour must not change.

In this activity, `mList` holds `ShopCarModel` groups for the adapter and `sList` holds `ShopGoodsInfo`. A third field, `mList1`, is a `List<CartModel>`. The only clue to its role is the "购物车" comment above its declaration. It is created in setup next to the other two lists. In the submit method it is cleared, then filled with one `CartModel` per entry in `mList.get(0).getGoods_data()`, with the attribute list copied when `getIscustmade()` is 1. It is then serialized with `AbJsonUtil.toJson` into the `cart_ids` parameter. The name suggests a second `mList` of the same type, which it is not. Separately, the `onCheckedChanged` listener on `tgbtn_points_ctrl` names its boolean `b`, so the branch that subtracts `upoints/100` from `torder` reads as `if(b)`.

I'll rename the field to `cartList`, which states both its element type and its purpose. I'll rename the listener parameter to `isChecked`, the name Android uses for this argument. I considered leaving the field alone and adding a comment, but the comment already exists and still gets misread at the use sites, so a real name is better. I also considered turning the list into a local inside the submit method, since it is cleared before every use there. That would change the structure, not just the names, and other code may depend on it, so I'm keeping it a field and doing a pure rename. This matches the sibling screens, which swap names like `usertemplist`, `aa` and `acls` for descriptive ones without touching logic.

Every reference has to move together: the declaration, the initialization in setup, the clear, the add inside the loop, and the `toJson` call inside the `AbJsonParams` anonymous class. The last one captures the field through the outer instance, so the rename carries through there as well. The `cart_ids` key and the payload contents stay exactly as they are. I'll search the class for any remaining `mList1` or `b` to make sure nothing is left dangling. Nothing outside the class should refer to a private field, though reflection or data-binding use would still need a quick look.

A test should pin down the submitted request. For a fixed cart, including one custom-made item with attributes, the `cart_ids` JSON and the other map entries must be identical before and after. Toggling the points switch must still show `torder-(upoints/100)` when on and `torder` when off.